The web bridge and the web screens carry confusing local names: underscore-prefixed parameters, misleading names like deviceNum for what is a URL, misspelled locals, and redundant casts and temporaries. I want them cleaned up for readability, with no change to what the app or the JavaScript bridge does.

In RequestHtmlData, the setter for onWebViewRefreshHG takes a parameter named _onWebViewRefreshHG, which breaks the naming style the other setters probably follow. The JavaScript-exposed gotoDY calls its argument deviceNum, yet it passes that argument straight to webGotoDy on the douyin listener, and the method name suggests the value is a URL. getLocalStorage stores the result of ClearUtils.getTotalCacheSize in a temporary variable and returns it on the next line. I rename the first two parameters and return the cache size directly. Renaming a parameter of a @JavascriptInterface method is safe, because the bridge is called from JavaScript by method name and argument position, not by parameter name. The try/catch in getLocalStorage keeps the same behavior.

The web activities and fragments get the same kind of cleanup. Casts on findViewById go away where the generic return type already infers the field type. Names like cjAvdinfo, webuPage and userAttentString become readable ones. WebActivity4's query parsing gets the names pairs and keyValue. Its logic, including the split on "=" and the check for "tfwl", stays exactly as it is. There is nothing new to test beyond a clean build. As a check, the douyin jump, the phone dial and the pull-to-refresh should behave as before.